The nearby dynamic feed fragment crashes with a NullPointerException when a new-reply, like, or delete event arrives before the fragment has done its first lazy load. Events that arrive that early should be ignored quietly instead of taking the app down.

PaiNearDynamicFragment extends BaseLazyFragment, and its own comment says paiAdapter stays null until lazyLoad runs. The three event handlers all call straight into the adapter: the PaiNewReplyEvent and PaiNewLikeEvent onEvent handlers, and the PaiDeleteEvent onEventMainThread handler. Any of these events can reach the fragment before the user has ever shown it, and the call then throws. The comment on the reply handler also describes that crash, so it needs rewording once the behaviour changes.

The smallest fix is a null check on paiAdapter in each handler, skipping the update when the adapter is absent. Creating the adapter earlier, or queueing events until load, would also work, but it isn't needed. The first lazyLoad probably fetches fresh data that already includes the reply, like, or deletion, though that fetch still needs a look to confirm. A test should post each of the three events to a fragment that has not been loaded yet and check that nothing throws. It should also check that after loading, the same events still update the adapter.